Several fields in AppConstants have names that hide what they hold. The doTypeId that the question screens pass to ExaminationActivity lives in a field called SHARED_TEXT. The "signed in today" flag is called isAppReady. The WeChat app id, WeChat secret and one-key login app id are called WECHAT_APP_ID_ALT, DIGEST_KEY and APP_CLIENT_KEY. Anyone reading the call sites has to look up the comments to learn what each one means. Please give these fields names that say what they are and keep behaviour exactly the same.

In this fragment, every entry point into a paper except wrong, record and collection writes AppConstants.SHARED_TEXT before it starts an activity. tv_simulation sets "1" and starts QuestionAboutActivity with TYPE 4. tv_year_ago sets "4" and uses TYPE 5. The chapter exam sets "1" and the daily test sets "2" before launching ExaminationActivity. ExaminationActivity later sends that value as the doTypeId request parameter. The field's own comment already calls it the doTypeId of the next paper. So the name is the only thing wrong here, and nextDoTypeId describes it exactly.

I could replace the global with an intent extra. That is tempting, because the comments admit it is global state and that the wrong, record and collection paths leave the previous value in place. But that changes behaviour for those paths, and it touches how QuestionAboutActivity hands off to ExaminationActivity. This task is a pure rename, so the assignments and their values stay as they are. I also keep the comments that describe the stale-value behaviour, and only update the field name inside them.

The same pass renames the other fields in AppConstants. isAppReady becomes isSignedToday, which affects TestApplication, MainToolBar and UserFragment. WECHAT_APP_ID_ALT becomes WECHAT_APP_ID and DIGEST_KEY becomes WECHAT_APP_SECRET, used in BaseApplication, ShareUtils and SdkInitializer. APP_CLIENT_KEY becomes FLASH_LOGIN_APP_ID, used in LoginManager, Constant and SdkInitializer. A compile catches any reference I miss. A useful test checks that the chapter exam submits doTypeId "1" and the daily test submits "2".